The cache registry class in package ff has the unclear name f_2. That hides its job at every call site, such as the chats fragment subscribing presenters and the background task persisting chat caches. Give it a descriptive name that says it manages the named caches. Behaviour must stay exactly as it is.

Today ChatsFragment calls f_2.e() in two places. In one it subscribes the ChatsPresenter, and an IllegalArgumentException there is only logged and reported. In onStop it calls it again to look up "chats_memory_cache", and it keeps the result in a local variable called serviceLocator. The background task uses the same class to fetch "chats_memory_cache" and "chats_disk_cache" and to copy between them through the static i(...). All of this shows the class is a registry of named caches, so I am renaming it CacheManager. I am not wrapping it in a new facade, because a pure rename keeps every method name (e, d, i, subscribe) and every call unchanged.

The fragment's import, its subscribe call, and the local variable's type all switch to the new name. The background task's fully qualified references switch as well. Other users in the project probably need the same edit, so I will search for every remaining f_2. No test should change behaviour. The existing subscribe/unsubscribe and persistence paths only need to compile and keep passing against the renamed class.